On the student detail screen, the button at the top of the item shows only a generic clear icon. It does not tell mentors what pressing it does or where they will end up. The item is shown in two contexts. In the first, the button should say it returns to the student list. In the second, it should say it returns to the profile. Pressing it should still clear the selected student's detail as it does now.

The item's invoke switches on a variant and has two branches that are laid out the same way: case 0 and the default. Each branch builds a function reference and closes the group it opened, because start and end calls must pair up. It then emits ActionButton.Button, and the only visual it passes is an icon key: ComposeKeys.clearIcon in the first branch and ComposeKeys.clearIconSecondary in the second. After the button comes the student's display name, styled with TextStyleKey.TITLE. So the whole problem is that argument: an icon that only means "clear" cannot say where the mentor is being sent.

I am keeping the fix inside that one argument position rather than adding a separate text element next to the button. Swapping in backToStudentsButtonLabel for the first branch and backToProfileButtonLabel for the default branch leaves everything else alone: the group handling, the other arguments, the trailing integer flags 805306368 and 510, and the order of the button and title. I will also correct the comment on the default branch so it says the variants differ by label rather than by icon. Both label keys must exist on ComposeKeys with suitable text. Whether clearIcon and clearIconSecondary are still used anywhere else needs a look before either is dropped.

The click behaviour does not change. The reference is now the bound MentorViewModel::clearStudentDetail reference, which calls clearMessages. A test should check that each variant renders its own label, so that the two are not swapped. It should also check that the title still follows the button, and that tapping either button still clears the selected student's detail, performance and evaluations.